Several of our data-binding mapper classes build the message for the "tag is invalid" error through a helper imported from an ad SDK's internal package, com.applovin.exoplayer2.common.a. That ties our own layout inflation code to an unrelated third-party library's internals, whose class names and presence we do not control. If that SDK is updated or removed, these mappers stop compiling. The mappers should have no dependency on that package and should still throw IllegalArgumentException with the same "The tag for <layout> is invalid. Received: <tag>" message.

Each mapper, including this one, works the same way. It switches on a layout id constant such as LAYOUT_CONTENTDETAILFRAGMENT or LAYOUT_PACKSFRAGMENT. It compares the view's tag with the expected "layout/..._0" string and returns the matching binding. When the tag does not match, it throws IllegalArgumentException. The message comes from f0_2.e(prefix, tag), and f0_2 is imported from com.applovin.exoplayer2.common.a. The same call appears in both the single-view getDataBinder path and the View[] path, where the View[] path handles download_view.

That import is the problem. f0_2 is an odd, unclear name living inside an ad library's nested common package. Using it only to join two strings makes our binding layer depend on a class that belongs to someone else's implementation. Nothing in our code needs that class for any other purpose, so the dependency costs us and gives nothing back.

Going by the call sites, the helper probably just concatenates its two arguments. I'll replace each call with plain string concatenation, prefix + tag, using the same prefix literal. I considered adding a small local helper or a String.format call. A local helper would mean a new shared utility across modules for a one-line job. String.format would change nothing useful and reads worse. Concatenation keeps every throw self-contained and matches the rest of the surrounding code. After that the import line can go, while the blank line before it stays. The ShapeableImageView import stays.

For edge cases, tag can be null when a view was not inflated through data binding. Java's + renders null as "null", and the exception is still an IllegalArgumentException, so callers catching it see the same type. I can't confirm exactly how the old helper formatted a null, so the text in that single case might differ slightly. No caller should parse this message. The successful paths, including the category_item branch that calls requestRebind, the DownloadViewBinding wrapped in a View[], and the ItemStepBindingImpl and NativeAdScreenBindingImpl returns, do not change at all.

The same pattern exists in the sibling mapper classes: the mini rewarded ads mapper, the purchase mapper, and the one covering base_splash_activity, coin_balance_view and the core fragments. All of them get the same edit so the import disappears everywhere. Afterwards I still need to search the project for any remaining reference to f0_2 or com.applovin.exoplayer2.common.a. If nothing else uses it, that dependency may be removable from the build, but the build files need a look first.

A test should inflate, or directly call getDataBinder with, a view whose tag is wrong for a given layout id. It should assert that an IllegalArgumentException is thrown with a message that starts with "The tag for <layout> is invalid. Received: " and ends with the bad tag. Worth covering are the View[] overload for download_view, and a null tag to pin down how it renders. A plain compile check after dropping the SDK import also confirms that no reference is left.